The partner auto sign-in state's listener interface and callback are being renamed so the callback clearly reports sub-state changes, not changes of the state object. The partner auto sign-in controller must follow the rename and keep forwarding changes to its supervisor or showing the error popup exactly as it does now.

Today `PartnerAutoSignInController` implements `PartnerAutoSignInState.PartnerAutoSignInStateListener` and overrides `onStateChanged(PartnerAutoSignInSubState, Operator, int errorCode)`. The name is misleading: the callback passes a sub-state, and its `state` parameter shadows the controller's `state` field, which holds the state object being listened to. The existing comment exists only to explain that clash. Naming the callback after the sub-state, as `onSubStateChanged`, removes the ambiguity at every implementer. Other listener APIs in the code base are also getting more precise names, such as `addProfileListener` becoming `addUpdateProfileListener`.

I only switch the implemented interface and the overridden method name. The signature, the method body, the shadowing comment and the debug log text "onPartnerAutoSignInStateChanged to : " stay as they are, so behaviour does not change. The `@Override` annotation makes the compiler catch any mismatch with the renamed interface. Other implementers of the old interface, and the places that register this controller, probably need the same update; I still need to check them. A test should confirm that each sub-state change, with its operator and error code, still reaches the supervisor or triggers the error popup as before.